Tests that change the shared mod config each have to remember the old values and put them back by hand. Each test class keeps its own snapshot, so an option that gets missed can leak into later tests. Every option should be restored automatically after each test, so that config changes cannot leak from one test to the next.

Right now FellShapeTest copies maxTreeSize, keepCanopyAttached, useImmersiveWeatheringLeafPiles and chopBaseMode into fields when it is built. Its restoreConfig @AfterEach then writes those four back. The other test classes do the same thing in their own ways. Some hard-code the defaults they expect, as FellSettingsTest and FallenTreeTest do. Some wrap the test body in try/finally, as TreeChopClientTest does. Any option a test changes but forgets to list stays changed for the next test. The TreeWorld base already starts and stops a server around every test, so that is the natural place to snapshot every option from SableConfigHolder.INSTANCE.allOptions() before the test and set them all back afterwards.

With that in place, FellShapeTest needs no fields, no restoreConfig and no AfterEach import. The other classes lose their own restore code in the same way. FellTriggerTest keeps an @AfterEach, but only for unloading chunks. The snapshot has to be taken in @BeforeEach, not at class load, so that it reflects the values as they are at the start of each test. A test should show that a changed option, such as maxTreeSize, is back to its earlier value once the next test starts.